The Mine screen fragment is hard to read and maintain because its calls into third-party libraries go through cryptic short names such as `d_2`, `c_2`, `a_2`, `.d(...)`, `.a()` and `.N()`. The same problem runs through neighbouring screens. Nobody can tell from this code what it asks the HTTP client, the event bus, the pull-to-refresh layout or the popup library to do. It also cannot be checked against those libraries' documentation. The screen should read and build against the libraries' normal public APIs while keeping the same behaviour: loading score, agent and wallet data, refreshing, event subscription and showing the share dialog.

Right now the fragment reaches every library through names whose meaning is unclear. Preferences are read with `mSp.getB("walletDisplay", true)`. The refresh layout is set up with `E(false)` and `I(this)`, and a pull-to-refresh ends with `refreshLayout.a()`. Each request is built with `OkGoUtil.get(url).d(callback)`, and the payload is read with `response.a().data` from a response of type `d_2<...>`. Event subscription is `c_2.c().o(this)` in `onActivityCreated` and `c_2.c().q(this)` in `onDestroy`. The share popup is opened with `a_2(appContext).f(popupView)` followed by `popupView!!.N()`. The behaviour may be fine, but nothing in the code says so. Any library upgrade or IDE navigation breaks down at these names.

The imports and call shapes show which library each name belongs to. `OnRefreshListener` and `RefreshLayout` come from SmartRefreshLayout. The `@Subscribe`/`ThreadMode` annotations are greenrobot EventBus. `JsonCallback` sits on OkGo's callback model, and `BasePopupView` is XPopup. So I map each call to its public counterpart. `getB` becomes `getBoolean`. `E(false)` and `I(this)` become `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and `a()` on the refresh layout becomes `finishRefresh()`. `.d` becomes `execute`, `d_2` becomes OkGo's `Response`, and `.a()` becomes `body()`. The bus calls become `EventBus.getDefault().register/unregister`. The popup becomes `XPopup.Builder(appContext).asCustom(popupView)` followed by `show()`.

I could keep the short names and add typealiases or wrapper functions with readable names. That would only add a layer the next reader has to see through. The neighbouring screens are moving to the plain library calls, so doing the same here keeps the project consistent. Examples are the list fragment's `setOnLoadMoreListener`/`autoRefresh` and `DividerItemDecoration`, and the profile activity's `execute`/`body()`.

One detail matters for the build. Once the callback is a typed `JsonCallback<BaseResponse<T>>` passed to `execute`, the request itself should carry the same type. Otherwise Kotlin has nothing to infer `OkGoUtil.get`'s type parameter from. So each call spells it out, for example `OkGoUtil.get<BaseResponse<UserScore>>(...)`, and likewise for `UserAgentInfo`, `WalletBalanceBean` and `ShareBean`. The endpoints, the `ErrorBackUtil.onErrorMsg(response)` error path and the wallet display default of `true` stay as they are.

There are edge cases I leave alone but that deserve a look. Registration happens in `onActivityCreated`, while unregistration happens in `onDestroy`. If the fragment's view is recreated without the fragment being destroyed, EventBus could complain about a second `register`. The list fragment pairs its calls with `onDestroyView` instead. In `shareApp`, `popupView!!` will throw if `shareDialog` is null when a share URL arrives. Also, the builder result from `asCustom` is discarded and `show()` is called on the view directly, which probably needs checking against XPopup's expected usage. `onRefresh` still fires the three loads and then finishes the refresh at once, without waiting for responses, exactly as before.

A test should pin down the following. The fragment compiles against the real OkGo, EventBus, SmartRefreshLayout and XPopup artifacts. Refresh calls `loadWallet`, `loadScore` and `loadUserAgent` and then `finishRefresh`. Load-more stays disabled. `walletDisplay` defaults to true when unset. Successful responses feed `updateScore`, `updateUserInfo` and the bank card number text, and errors route to `ErrorBackUtil`. The fragment is registered on the default EventBus after `onActivityCreated` and unregistered after `onDestroy`. A successful share response shows the share popup with `groupDesc` copied from `appDesc`.